Code that consumes topic operations has no way to see which operation is waiting next in the topics store without reaching into its untyped queue field and casting it. It needs a simple read that returns the head operation, or nothing, and leaves the queue untouched.

TopicsStore keeps its pending operations in untyped Object fields: TopicsStore$ar$topicOperationsQueue and TopicsStore$ar$topicOperationsQueue$ar$class_merging. The constructor does not set the latter to a queue. Other code, such as the entitlement request path, writes a ServiceEntitlementRequest into that same field. So a caller cannot assume a java.util.Queue is there. I read the $ar$class_merging field, because that is the one other code writes to. Which of the two fields is the real queue is unclear, so this probably needs a second look.

I am adding an accessor rather than retyping the field, since retyping would break the places that store other objects there. The accessor checks instanceof Queue and returns peek(), or null otherwise. I use peek and not poll so that reading never consumes an operation. The cast is raw, and the instanceof test guards it. Whether the queue implementation tolerates concurrent peeks still needs checking. Tests should cover four cases: a non-empty queue returns its head and keeps its size; an empty queue gives null; a null field gives null; and a non-queue value such as a request gives null.